When several callers load the same thread's messages at once, the per-thread message map is built under the cache lock but published under a second, separate acquisition. Other callers can change the cache in that window. Building and publishing the map should happen as one step, so every caller ends up sharing a single consistent map per thread.

Right now, after the disk read returns the list of MessageEntity objects, I take the lock on store.messageCache and, inside a nested block in the loop, put a MessageItem for an entity into loadedMessages. Then I release the lock, take it again, and check whether cache already holds an entry for threadId. If it doesn't, I put loadedMessages there. Between the two blocks another caller can run its own check-and-put, or otherwise change the cache. The loop probably consults cache state while building, and any decision made there can be stale by the time the map is published. The existing-entry check is meant to cover the window during the disk read, not one I open myself.

I'll fold the existence check and the put into the same synchronized block as the loop. existing gets declared before the block so the code after it can still use it. The disk read itself stays outside the lock, so that slow I/O doesn't block other callers. The rule for a filled entry is unchanged: keep the other caller's map and discard the fresh one. A test should start concurrent loads of one thread and assert that every caller gets the identical map instance.